The app drawer shows every app twice. In alphabetical order there is a leading "#" block that repeats all installed apps before the letter sections. In newest-first and oldest-first order there is an "All apps" block before the date groups. The drawer also does not pick up an app installed, or a sort order changed, while the launcher sat in the background. Each app should appear exactly once, under its own letter or date group. Returning to the launcher should show the current apps in the chosen order. The launcher should also start its background service on launch, and its options menu should open Settings.

Right now the drawer builds a header section that is not a real grouping. In the alphabetical mode ("0"), the "#" section holds every item in LauncherModel.itemsById, sorted with a Collator. The actual letter sections follow it, so "#" carries all five test apps and each of the other four also appears again under C, S, W or Z. The date modes ("1" and "2") do the same thing with an "All apps" header ahead of "Past day", "Past week", "Past 30 days" and "Older". The existing tests pin this duplication in place, so they have to be rewritten along with the drawer.

For the alphabetical case I want one assertion that fixes both the order and the contents. Comparing the toString of the LinkedHashMap returned by sections() gives me that in one line: "#" holds only "7 Minute Workout", and then C, S, W and Z each hold one app. 微信 sits under W through its pinyin reading. The digit-led title stays in "#" because it has no letter. This still exercises the Han-to-pinyin path from the drawer's side, so I drop the separate converter test from this file. Whether those converter checks belong somewhere else still needs a look. For the date modes, the expected keys simply lose "All apps", and the per-group contents stay as they are.

The second complaint is staleness. startDrawer builds a fresh Launcher every time, so it can never catch a drawer that fails to refresh. I split it in three. sortBy only writes key_drawer_sort_mode. startDrawer sets the mode and builds the activity. drawer(ActivityController) idles the main looper and finds the ListView. With that, a test can set up one Launcher, pause and stop it, install "Notes" with the current time, switch to newest-first, and then restart and resume the same instance. "Past day" must then read Notes before 微信. That checks both that the new package appears and that the changed sort mode is honoured without recreating the activity. The drawer probably needs to reload its list and re-read the preference on restart or resume, rather than only in onCreate. I still need to check where that hook belongs in Launcher.

The menu and service test relies on ordering. getNextStartedService returns the first service started during setup, and it must be PersistentService. The update tests now expect the Launcher to request the information-centre config when it starts, which is another service start. So PersistentService has to be started before that request. Otherwise this assertion sees the wrong component. On the update side, runInfoCenter scans every started service for the InfoCenterConfigService intent instead of taking the next one, which keeps those tests independent of start order. For the menu, I drive onCreateOptionsMenu with a RoboMenu and select item 0. The next started activity must be LauncherSetting, so the settings entry has to be the first menu item.

Edge cases I want covered: the digit title never shows up twice, and the header rows stay non-clickable. The existing click test already asserts that the adapter position 0 is disabled. A newly installed app lands in the right date bucket and is placed ahead of an older app in the same bucket.

The neighbouring tests move in the same direction. Update checking is reached through the "pref_check_update" preference. Settings dialogs restore the stored summary on Cancel or Back. The charging-screen toggle is stored as key_charging_screen in the default preferences. Those changes live in their own classes, so I keep this file focused on the drawer, the restart path, and the launcher's menu and service start.